Zipping a folder currently reports success even when it fails partway, for example on an unreadable file, so users believe a broken or incomplete archive is complete. On failure, the progress dialog should close without any success message, so that only a fully zipped folder is announced as done.

Right now the helper that walks a folder and writes its entries catches any Exception and only prints the stack trace. Because of that, `run` never finds out that something went wrong. Even when `run` itself catches an error, it still builds a Message with `what = 1` and sends it to `BrowserUtils.handler`. So every outcome looks like success. I'll make the helper rethrow what it catches, wrapped in a RuntimeException, so the error reaches the catch in `run`. There, a local `what` is set to 2, and that value is sent instead of a fixed 1. I still send a message in the failure case rather than skipping it, because the progress dialog has to close either way.

The handler's `what == 2` case still needs a look. It should dismiss the dialog without showing the success text. A test should zip a folder that holds an unreadable entry and check that `what` is 2, and check that a normal folder still produces 1.